Several Robolectric test classes each carry an identical private polling helper. It runs the main looper until a condition holds, or times out after ten seconds. Keeping five copies in sync is error-prone, so the tests should share one implementation and keep the same timeout and behaviour.

Today RefundFlowDialogViewModelTest defines its own private waitFor(done). It sets a deadline 10_000 ms out and loops while done() is false. Each pass checks the deadline (failing with "timed out"), sleeps 10 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). The same body appears verbatim in EmailVerificationViewModelTest, UserSessionManagerImplTest, DiscoverTutorsUseCaseV2Test and TutorRatingViewModelTest. Only the doc comments differ: three of the copies carry one describing what happens to run on the main looper, and the other two have none.

I am replacing each copy with an import of a single top-level waitFor from com.quavavex.featuredump. That lets the call sites stay unchanged. A base test class would also work, but it would force an inheritance change on unrelated tests. The shared function has to keep the same signature, timeout and looper idling so no test changes timing. I still need to confirm that the package is visible to every one of these test modules. The Looper and shadowOf imports may become unused if nothing else in a file uses them.